Several Robolectric test classes that extend GameScreen each carry their own identical setup step that prepares the database, the way the splash screen does at startup. The duplication should go, and every game-screen test should get a prepared database without having to repeat that setup itself.

Right now PairingGamesTest, KlondikeFamily1Test, TableauGames1Test and PlaySolitaireActivityTest each declare a @Before method named prepareDatabase. Each one builds a DatabaseManager on RuntimeEnvironment.getApplication() and calls prepareDatabase(). All of these classes already extend GameScreen, which is the shared helper for dealing and playing a game, so the copies are pure repetition. Any new test class would have to remember to add the same block.

I plan to put one @Before prepareDatabase in GameScreen and delete the copies. JUnit 4 runs @Before methods of a superclass before those of the subclass, so the database is ready before any subclass setup or test body runs. That includes TableauGames1Test, which also has an @After and overrides a setup hook. In each subclass I then drop the unused Before, RuntimeEnvironment and DatabaseManager imports, and GameScreen gains those imports. No test assertions change. The existing tests passing unchanged is the check that the move preserves behaviour.